On a project's details screen, editing a zone's description does nothing lasting. The map object offers no way to save the new text to that project's database, so the edit is lost. The map view also cannot ask a map for the scan points of its current snapshot, or for the zone folder its tiles come from. Zone descriptions should persist, and the map view should get points and tiles directly from the map.

The Map class keeps the project directory, the survey flag, the parsed MapGson and the zone name. It has nothing for zone descriptions, scan markers or tiles, although its "survey map" section is empty. The information fragment routes description edits from its edit-text dialog, and MainActivity now initializes DatabaseManager in onCreate, so the missing piece is a Map method those callers can reach. I will add setMapName(description, zoneName). The name is unclear for what it does, but I expect callers to use it as is. It points DatabaseManager at the project database by getProjectDirectory().getName(), with isSurvey() and a caller tag. It opens the database and updates the Description column of the Zones row whose Name matches the zone's folder name, with a bound argument. If openDatabase returns null it writes nothing, and it closes the database only after a successful open. I am not adding a rename here, because renameProjectOrZone in MainActivity already handles zone folders and their Zones rows.

For the map view I will keep a final MarkerGson field for the current snapshot's points, to be filled by MapLoader.getMarkersForMap, and expose them through getMarkers(). Because the field is final and always created, callers never see a null holder. The list inside it may still be null, so the constructor only takes markers when both the holder and its list are non-null. getTilesDir() returns getDirectory(), the zone folder laid out as zoom, row and column .jpg files.

A test should save a description for one zone and confirm that only that row changes. It should also check that getMarkers() is safe to call on a freshly built Map.